Code in the agent gets the transaction monitor through several different entry points. Some call sites use TransactionMonitorRegistry, others TransactionMonitorLocator, others TransactionMonitorService. The stall detector is one of the classes still going through the registry. We want every component to obtain the monitor and node id through one agreed accessor. That way lookups behave the same everywhere, and old lookup paths can be retired.

StallDetector fetches the monitor from TransactionMonitorRegistry.getTransactionMonitor() in three places. The first is while finishing a stalled transaction's bookkeeping, after it removes the context from activeRecords. The second is in markStalled, to attach the call stack with CallStackRoot.DEFAULT_ROOT. The third is when deciding whether isUrlTrackingEnabled permits recording HTTP request details. Other classes do the same job through TransactionMonitorLocator or TransactionMonitorService.getMonitor(). The codebase is converging on TransactionMonitorService4 as the single accessor, and it is also what TransientBTRecorder and the interceptors are moving to.

I'll swap each of the three calls here for TransactionMonitorService4.getTransactionMonitor() and leave the surrounding logic alone. That covers the metrics counters, the stall reason, the snapshot's stalled flag and elapsed time, and the forceMode check. A local wrapper would work, but it would just add another indirection when the goal is fewer. I still need to check that StallDetector's imports resolve TransactionMonitorService4, probably from the transactionmonitor package. I also need to confirm it returns the same monitor instance the registry did. Otherwise stall handling could attach call stacks to a different monitor from the one other components use. A test should drive a transaction into a stall and assert three things: the call stack is attached, the snapshot is marked stalled with the elapsed millis, and request details are recorded only when URL tracking is enabled.